The options dialog has a fourth combo for the field option, but whatever the user picks there is forgotten. It isn't saved, it's gone after a restart, and the dialog always reopens on the default entry. The choice should persist like locale, type and format do, and show again when the dialog reopens.

Right now Filmshelf keeps localeIndex, type and format as fields. It writes them to options.properties when saving options and reads them back in the loading block, which catches any exception and treats it as "none saved yet". The fourth combo's selection never makes it into Filmshelf at all, so there is nothing to store. I'll add an int field, fieldOption, that holds the selected index. I'm storing the index rather than the label, the way type and format store their item text, because the labels probably change with the locale. I'll write it under "field" and parse it back with Integer.parseInt.

The edge case is an older options file with no "field" key. parseInt then throws inside the same try, but it runs last, so the values already read are kept, and fieldOption stays at its default of 0. Elsewhere, OptionsOkListener has to copy the fourth combo's selected index into the field before saving. OptionsDialog has to preselect that index when it opens. The test should pick index 2, restart on the same folder, and check both the field and the reopened combo.